The consulting teacher mapper types its API converter with an unclear single-letter type imported from a package named `e`. Other mappers take `ApiConverter` with nullable type arguments. The mappers should all accept the standard Retrofit response-body converter, so they read clearly and match whatever `DomainMapper` and the wiring expect.

ConsultingTeacherDomainMapper takes its apiConverter as `j<ResponseBody, ApiResponse>`, imported from `e.j`, and hands it straight to `DomainMapper`. That name says nothing about what the parameter is, and it has to line up with whatever `DomainMapper`'s constructor declares. Other mappers differ: most of the user mappers use `converter.ApiConverter<ResponseBody?, ApiResponse?>`, and the comercial and matrix mappers, along with `UserDomainMapper`, use the same `j` form. I want everything on `retrofit2.Converter<ResponseBody, ApiResponse>`. It is the type the converter most likely is, and naming it directly is clearer than either alias.

In this file I only swap the import and the constructor parameter type. The mapping body and its documented null behaviour stay as they are. The same edit goes across the other mappers, and I drop the nullable type arguments where `ApiConverter` was used. I still need to check `DomainMapper`'s constructor and the DI wiring for these mappers, to confirm they agree. A compile of the module is the main check. A small test that builds this mapper with a Retrofit converter and maps a null response to null would pin the behaviour down.